The forecast chart filter screen no longer builds against the current SDK configuration interfaces, which now expose their settings as getter functions. The date-range picker should also accept typed dates in the user's configured date format, matching the labels shown elsewhere on the screen.

Today the view model builds a private `viewDateFormatter` and a fresh formatter in `getUserDateFormat()`, both from the `configs.dateFormat` property. The currency configs interface is moving from properties to getter functions, and the date and time settings are probably moving the same way. So every `configs.dateFormat` read has to become `configs.getDateFormat()`, here and in the other places that build formatters, such as the granularity labels, the info view model and the period and prediction label helpers. The fragment's calendar and picker builder calls use unclear short names, and I am replacing them with the readable setters. One of those, `setTextInputFormat`, needs a `DateFormat` from the view model.

I could have the fragment call `getUserDateFormat()`, but that creates a new instance on every call. Instead I am exposing the existing formatter publicly as `userDateFormat`. Then the labels from `getDateLabel` and the picker's text input share one pattern. I am keeping `getUserDateFormat()` and only updating how it reads the config.

The formatter is still created once, when the view model is constructed, so a later change to the preference is not picked up. That is the same as now.

A test should check that `getDateLabel` formats with the configured pattern, and that the picker's input format uses the same pattern.